On the payment history screen, the view methods for loading transactions are named backwards: the one called to append a page replaces the list, and the one called to show the list appends to it. The names should match behavior so readers and future callers aren't misled.

Right now the activity's appendItems passes its list to adapterPresenter.setItems, which replaces the contents. Its showItems passes its list to adapterPresenter.addItems, which adds to them. The presenter copes by calling them crosswise. After a paged load it removes the footer and calls showItems with currentData.recentlyAddedData. The display path that also shows refund info and hides the empty-state text calls appendItems with the full items. So the screen works today only because both layers are wrong in matching ways. The next caller who trusts the names would either wipe the list during pagination or duplicate rows.

I'll swap the bodies so that showItems calls setItems and appendItems calls addItems. In the same step I'll swap the two presenter calls so that runtime behavior stays the same. Changing only one side would break pagination, so both files have to change together. Any other implementer of the view interface or any other call site still needs a look. A presenter test should check that paged results go through appendItems and the initial or full load goes through showItems.